The quote-push handler and the position-parsing code in this fragment use older accessor names on the response event and on the result packet. Other screens reach the same values through different names, such as arg1, arg2, type, row count and record number. This naming is being brought together across the trading fragments, so this fragment needs to use the shared names too. Behaviour must not change: quote pushes with main type 145 and sub type 36 still update the positions, and every position field is still read from the same field number.

In its event handler, this fragment reads the sub-type from `event.getArg1()` and checks `event.getType() == 145` together with arg1 equal to 36. When both match, it treats the event as a quote update for the listed positions and returns early if there are none. The position parser reads the record count with `packet.getRecordNum()`. It fills each `PositionInfo` through `getStringValue` and `getIntValue` using fixed field numbers: 5, 7, 20, 23, 27 to 29, 31 to 34, 36, 40, 41, 48 and 54, plus the `filedKeys`, `contractNameKey` and `directionKey` lookups.

The trouble is that the same concepts have a different name in each screen. `CombinationPositionsFragment` and `QLTrendKLineFragment` use getArg1/getArg2 and getObj. `CombinationFragment` uses getFuncId/getProtocolId, getCount and moveTo. Other callers use getRowCount and moveToRow. Here it is getType, getRecordNum and the *Value getters. The shared vocabulary is getSubType and getMainType for the two routing numbers, getData for the payload, getRecordCount and moveToRecord for iteration, and getString and getInt for field reads. I am moving this file onto those names instead of keeping aliases on the data classes, because aliases would leave two spellings for every accessor.

The subtle spot is `event.getType()`. In this file it is the value compared against 145, which is the same role `getArg2()` plays in the sibling handlers, where it becomes `getMainType()`. Those siblings now call `getType()` as a bare statement where they used to call getTag or unpack, so `getType` probably no longer means the main type. If I left it in place here, the 145 check could silently stop matching. So it has to become `getMainType()`, and arg1 has to come from `getSubType()`. The field numbers, the `.trim()` calls, the `isShowPingCangData` filtering and the empty-list early return all stay as they are. Only the accessor names change. Both `num` and `sjcc` still read field 34, and both `xj` and `nowPrice` still read field 41, exactly as now.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes the fragments already listed and any others, which I still need to search for. I also need to confirm that `getRecordCount` returns the same count `getRecordNum` did, and that `getString` never returns null for a missing field where `getStringValue` did not. The code calls `.trim()` directly on several of these results, so a null would now crash.

A test should send a `ResponseEvent` with what 100, main type 145 and sub type 36, and check that the positions update. It should also check that other main or sub types are ignored and that an empty positions list is left alone. For parsing, it should feed a packet with known records and assert the record count and a sample of fields, including the integer fields `type`, `tradeMarket` and `bdFlag`. It should cover both settings of `isShowPingCangData`, so that records whose `sjcc` is not above 0 drop out when the setting is off.